The splash screen fetches the server domain through a separate PHP Retrofit client, unlike the rest of the app. That lookup should go to the same backend, named by the "url_domin" setting with its built-in default, so one configuration controls every request.

Right now GetDomin in Splash builds its ApiInterface from RetrofitPhp.getRetrofitInstance() and calls get_domin() on it. Everything else in the app, including the file, profile and privacy URLs in App, goes through the client that reads "url_domin" from Prefs and falls back to a default. So the domain lookup can reach a different host from the one the app uses afterwards. The general client is being renamed from RetrofitClient to RetrofitClientSocket. Splash should call RetrofitClientSocket.getRetrofitInstance() and drop the RetrofitPhp import, not keep a second client alive just for one call.

On a first launch, "url_domin" is probably still unset, so the request should use the built-in default. I still need to check that nothing else imports RetrofitPhp before removing it, and that every old RetrofitClient reference now uses the new name. A Robolectric test should check that get_domin() goes to GetBaseUrl(), both with a stored "url_domin" and with the default.